The thruster lever has no test covering its use aboard an assembled ground vehicle. A pilot should be able to click the lever on the moving craft to step it up, with each step driving the linked rocket thruster. Sneaking with a left click should step it back, but only for a creative player, so that a survival player's mistaken click changes nothing. The craft, with Taxi Mode off, should stay standing and then park from its dialog with the lever and thruster state carried back into the world.

The existing tests in this class build small vehicles through scripted play sessions and then check blocks with show. None of them covers a thruster lever and rocket thruster riding together on a craft. I want one scenario that shows the interaction paths line up. It builds a deck of programmable slabs with a vehicle controller, a pilot seat, a thruster lever facing down and a rocket thruster. The lever and the thruster are tied to the same channel with the configurizer. The craft is assembled from the seat and its dialog.

While aboard, I use the entity at the lever's position twice, which should raise the lever two steps. Then I sneak, teleport beside the craft, and attack the lever's entity position first in survival and then in creative. The survival attack is the mistake case and should do nothing. The creative one should step the lever back once. That leaves a net ControlStep of 1. Finally I park the craft through the configurizer dialog on the controller and read the two blocks back.

The assertions pin the outcome after parking. The lever at 0 65 5 must hold ControlStep:1. The thruster at 0 65 6 must be powered, facing south and single-part, with ChannelLevel:5. That checks that the step survives parking and that the thruster still follows the lever. I only assert on the final world state, not on the intermediate ticks, so the test stays readable. If the survival attack wrongly stepped the lever back or broke the craft, the step count or the parked blocks would differ and the test would fail. No production code needs to change for this.